On the cart screen, a promo code that has been typed but not applied yet is lost when the device rotates, and the user has to type it again. The typed code should still be in the field after the screen is recreated, so Apply works on what they entered.

In CartScreen the promo code field's text lives in a plain remember'd mutableStateOf(""). That survives recomposition but not the recreation that a rotation causes, so the field comes back empty. The fix is to hold it with rememberSaveable, which saves the value and brings it back after recreation. A String is saveable as it is, so no custom Saver is needed. The other remember'd state stays as it is: the SnackbarHostState is a live object, and the showUnavailable flag is probably set again by the cart logic, so saving those is not what this task asks for. Moving the code into a ViewModel would also work, but for one field that only holds input, rememberSaveable is the simpler choice.

The cart start test should pin this down. It types WELCOME10 after a rejected FIVEOFF, recreates the activity, and only then taps Apply. It then waits for the applied WELCOME10 to show and for the "This promo code" message to be gone.